Some fields on the rank repository have misleading names. The flag that marks a request as in progress is called `destoyfetch`, and the Android context is called `context` even though it is used as the activity. Rename them to names that say what they hold, with no change in behaviour.

In RankResponseListener, the response callback clears `fetchRepository.destoyfetch` before it publishes the response to `rankJsonLiveData`. The comment there says RankErrorListener clears the same flag, so it really means "a fetch is in flight". The name is misspelled and says the wrong thing, so `isFetching` reads much better. Later, while building opponent pairs, the listener reads the logged-in uuid through `PrefsHelper.getStringPref(rankRepository.context, ...)`, and that field is going to be called `activity`. This is a pure rename. The flag is still reset on success, and users are still filtered out by matching their own uuid.

Because these are fields on GetMyRankForAllContestRepository, the declarations must change too. So must every other reader or writer, at least RankErrorListener, and probably whatever sets the flag to true before it calls Volley. Otherwise the build breaks, or a leftover old name keeps a stale flag. A test should check that the flag goes back to false after both a success and an error, and that the current user never shows up among the opponents.